CommonPureWebActivity still depends on helper and bridge classes that the rest of the app no longer uses. Its imports, its loading-dialog calls and its web view client should match the jsbridge library and SMBaseActivity API that sibling web activities such as NetSafeCheckWebActivity now use. The page should still load behind a loading prompt that goes away when loading finishes.

CommonPureWebActivity currently imports BridgeWebViewClient from a local `web` package. It builds an ActivityViewHelper in initViews and throws the result away. It shows the loading prompt with the message first and the boolean second. In onPageFinished it calls the static BaseActivity.dismissLoading with a pile of nulls and a trailing 15, which is unclear. NetSafeCheckWebActivity is moving to com.github.lzyzsd.jsbridge.BridgeWebViewClient, so this class should use the same library client. The loading calls should go through SMBaseActivity's own methods.

I'll switch the import to the library client. I'll drop the ActivityViewHelper construction, which probably only attached itself to the activity. Then I'll call showLoading(true, message) and the no-argument dismissLoading(). I still need to check that SMBaseActivity really offers those signatures, and that the library client's constructor matches how this class builds its client. A test should pin down two things: the prompt appears during initViews, and it is dismissed when onPageFinished fires.